The custom preference category's title styling depends on unclear, opaquely named types and methods (`ie`, `f7`, `V`, `l0`) instead of the public AndroidX Preference and core APIs. The override may not match the real binding hook, so the title's color and size may not be applied. The file should use the standard, readable AndroidX API.

Right now `MyPreferenceCategory` overrides a method called `V` that takes an `ie` holder. It looks the title up through `l0(android.R.id.title)` and colors it through `f7.a(resources, colorRes, theme)`. What these names mean is unclear. If they don't line up with the AndroidX library the project actually links, the override never runs as the bind hook, and the category title stays unstyled. I'm moving to the public contract: override `onBindViewHolder(PreferenceViewHolder)`, call `super.onBindViewHolder`, use `holder.findViewById`, and resolve the color with `ResourcesCompat.getColor` against the view's theme.

The logic stays as it is. A null holder, a missing title view, or a title that isn't a `TextView` still skips styling. The text size stays at 12 in scale-independent pixels. The imports swap to `androidx.core.content.res.ResourcesCompat` and `androidx.preference.PreferenceViewHolder`. I still need to confirm the androidx core dependency is declared. A test should inflate a screen containing this category and check two things: the title view gets `preferenceScreenTitleColor` for the current theme, and its text size is 12sp. It should also check that a holder without a TextView title doesn't crash.